Every screen that watches a network response branches on bare integer status codes (1, 2, 3) to pick between loading, success and error. The meaning of each number lives only in comments that repeat across files, so it is easy to misread or mistype. The branches should say loading, success and error by name, and screen behaviour should stay exactly as it is.

In GoPassActivity, the observers on goPassResponse and goPassIsAvailable use `when (response.status)` with the literals 1, 3 and 2. A comment above them says 1 means loading, 2 success and 3 error, and the second observer's comment only says it reuses those codes. The same numeric pattern appears in the survey, survey detail, go card, gas prices, recent transactions and notifications screens. The real mapping lives in the request library, and duplicating its numbers by hand means a typo or a reordering upstream would go unnoticed. The library already exposes a RESPONSE holder with LOADING, SUCCESS and ERROR. I'm matching against those instead of defining app-side constants or a local enum, which would only add another copy to keep in sync.

Each branch body stays identical. Loading shows the spinner. Error restores content and calls ErrorHandler with errorCode and errorMessage. Success shows content and then acts on responseObject. Only the branch labels change. Because `when` is used as a statement with no else, a status that doesn't match still does nothing, same as before. Each file needs the RESPONSE import. The old numeric comments are now redundant but harmless. I should probably check that RESPONSE's values are compile-time constants matching 1, 2 and 3. A test should confirm that each status still reaches the same branch.